The next-video signal in the full-screen video player needs things the activity does not expose. It reads the activity's layout manager and current position and asks it to play a given row. Without them the feed cannot advance to the next video and start it. The activity should track which video is playing and move to it.

Today the activity holds only `rv` and `scrollToPosition`, which just forwards to the RecyclerView. The observer handling the advance signal reads `activity.layoutManager` and `activity.currentPosition` and calls `activity.playItemAt` with a view holder. None of these exist yet. I expose the layout manager as a getter that casts `rv.layoutManager` to `LinearLayoutManager`. I do not store it in a field, so it always reflects what the list holds. I add a mutable `currentPosition` starting at 0.

`playItemAt` takes a nullable holder. The lookup in the observer can yield a view whose holder is gone or not yet bound. So I return early on null and on `NO_POSITION` from `bindingAdapterPosition`. Only then do I update `currentPosition` and reuse `scrollToPosition`, rather than scrolling `rv` directly. A test should pin down that a valid holder updates the current position, and that a null holder or `NO_POSITION` leaves it unchanged.